Reflective access to library internals is split between two helpers: the older one in `app.util2` and `app.interop.LibraryPrivates`. This lambda class imports both. It uses the older one to build the lazy-list item provider and the pager interval content, and to read a background node's shape. Other files mix them the same way. Having two entry points for the same job makes the code harder to follow, and the older helper cannot be retired while anything still uses it. All such access should go through `LibraryPrivates`, and behaviour should stay the same.

Right now `o_2` reaches library internals in three branches of its switch. Case 0 builds `androidx.compose.foundation.lazy.LazyListItemProviderImpl` through `LibraryAccess.construct`. It passes the state, the interval content, the `LazyItemScopeImpl` and a `NearestRangeKeyIndexMap`, with parameter types `LazyListState`, `LazyListIntervalContent`, `LazyItemScopeImpl` and `LazyLayoutKeyIndexMap`. Case 3 builds `PagerLayoutIntervalContent` from a `Function4`, a `Function1` and a primitive `int`. Case 18 calls `getShape` on `BackgroundNode` with no arguments and casts the result to `Shape`. The file already imports `app.interop.LibraryPrivates` next to `app.util2.LibraryAccess`, so two helpers doing the same kind of work sit side by side.

I want one helper, so I'm moving these three sites to `LibraryPrivates.construct` and `LibraryPrivates.call`. I keep the class-name strings, the `Class<?>[]` arrays and the arguments exactly as they are. That way the only thing that changes is which utility resolves and invokes the member. I could move the other way, onto `LibraryAccess`, but `LibraryPrivates` is the one already used for field access here and elsewhere. In the billing helper file, for example, it does `setField` and `field` right next to `LibraryAccess.call`. So `LibraryPrivates` is the natural survivor. Once the three sites are moved, the `app.util2.LibraryAccess` import in this file is unused and goes. I leave the `LibraryPrivates` import where it is.

Other files need the same treatment. The helper class with the repeated-message readers swaps each `call` over. Two UI files replace the old import with the new one. While I'm in those import blocks I also drop the duplicate and unused imports that have piled up, such as the repeated `Function0`/`Function1`/`Function2`, `Arrangement`, `PaddingValues` and `SemanticsNode` lines. The rest of the project should be searched for any leftover `LibraryAccess` use before the old class is removed. I also still need to confirm that `LibraryPrivates.construct` and `call` take their arguments in the same order the old helper used: class name, then parameter types, then arguments for `construct`; class name, method name, receiver, parameter types, then arguments for `call`.

Some edge cases need care. Case 3 passes `int.class` alongside an unboxed `intValue()`, so the new helper must match a primitive parameter against a boxed argument. Case 18 passes an empty type array, so a no-argument method must still be found. Case 0 declares the interface `LazyLayoutKeyIndexMap` while passing a concrete `NearestRangeKeyIndexMap`, so lookup must use the declared types, not the runtime classes. A test should build each of the three objects through `o_2` and check that the results are non-null and of the expected classes. It should also check that `getShape` returns the node's `Shape` unchanged.